The Item tree API is misleadingly named. Calling display.setParent(child) actually appends a child, and on LinkItem it sets the wrapped content. Call sites like Main's screen setup read backwards. The container operations should be named for what they do, so building a screen reads naturally.

Item declares abstract setParent(Item) and clearParent(Item). Display implements setParent by appending to its children vector, giving focus to the first Interactive child, and clearParent by removing the element. LinkItem's setParent stores the wrapped content, and its own comment has to explain that it "sets the wrapped content, not a parent". ImageItem and CheckItem leave both methods empty. So every call in Main, like this.display.setParent(this.music) or link.setParent(new ImageItem(...)), says the opposite of what happens. I considered keeping the names and documenting them better, but LinkItem's comment shows that documentation already falls short.

I'll rename the pair to add and remove on Item and on every subclass, including the no-op ones. I'll also fix parameter names like parent, and update the Display and LinkItem doc comments. Main's three display calls and one link call change with them. Behaviour stays identical, so the existing DisplayTest and LinkItemTest should pass once their calls are renamed. That includes the check that the first Interactive child gets focus and the painting after display.remove of a child.